Several places that simulate a key press pass the literal number 401 as the event id. The meaning of 401 is kept only in comments. The logoff path and the back-key paths should state the key-press intent in the code itself, so that it is readable and does not drift from AWT's definition.

In this message handler, when logoff is forced, the code sets login to false and sets the off-message flag. It then reads the mapped logoff key from the applet's function-key mapping and calls applet.generateKeyEvent(401, key). A comment explains that 401 is the AWT KEY_PRESSED id. The back-key generators in the change-account and NVDR panels use the same bare number, each with a similar comment. The number is correct, but a reader has to trust the comment to know that.

I'll use java.awt.event.KeyEvent.KEY_PRESSED directly and import KeyEvent. I'm not adding a local constant, because the AWT constant already names the value exactly. Behaviour does not change, since the value is identical. I'll trim the comment so it only states the intent. The panels get the same treatment, though their KeyEvent imports still need checking. A test should confirm that the logoff path still fires a KEY_PRESSED event for the mapped logoff key.